Coroutine launches in the report screen, and in several other screens, go through an unclear helper, wd.e_2.c, with bare magic arguments (null, 3). That hides which context and start mode are used. The launches should use the standard kotlinx.coroutines builder API, so the code is readable and maintainable.

In ReportUiTask, mode 0 shows the upload row and then starts UploadDoneCoroutine on the activity's lifecycle scope, obtained through androidx.activity.o_2.f(activity). The call is wd.e_2.c(scope, null, coroutine, 3). The null and the 3 look like the defaults of a launch-style builder: no extra context and the default start mode, with the flag marking both as omitted. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so behaviour should stay the same. The coroutine still starts only after the success icon, text and upload row are set. I'll keep o_2.f as is, since what it returns still needs a look.

The same pattern shows up in UserInfoActivity, TbDeviceSettingActivity and ConnectingActivity, along with job creation and H(null) cancellation. Those become JobKt.Job, CoroutineScopeKt.CoroutineScope with Dispatchers.getMain(), and cancel(null). A test should confirm that UploadDoneCoroutine still runs once after mode 0 and never in other modes.